Two things go wrong on the live timing screen. If I confirm the rank dialog without choosing a range, a later column choice drops the class filter I already had. Choosing a column while cars are running leaves duplicate car markers on the course map. Both should keep showing exactly what was there before.

Today onActivityResult resets listArray to a fresh StringBuilder before it looks at the request code. The 200 branch, for the rank range, has early returns: one when minrank > maxrank, and probably others when nothing was chosen. Each of them leaves listArray empty even though no new filter is applied. The comment describes this as intended, but listArray is probably what a later refresh, such as a column choice, uses to rebuild the current filter, so the class filter is lost. I'll clear listArray only in the paths that really call execFilter: the 201 branch and the valid rank branch just before the append. An ignored range then keeps the old text.

The column refresh cancels mTask with onCancelled() and cancel(false). The old helper's markers stay on the course, and the new helper, which starts with no markers, adds a second set. Calling carRemoveAll() on the old task there fixes this. Tests should check that after an ignored range plus a column choice the list still shows "23 61". They should also check that after a column choice mid-session the course holds the image plus one marker for each of the four cars.